The delayed save that starts when a session becomes linked is built as its own coroutine-lambda object, with a trailing null completion argument. It should be an ordinary piece of work the launched coroutine calls, so it is easier to read and test. The save's behaviour must not change.

Right now, once `linked` is set to true, this coroutine calls `f5.x_2.i` (an unclear name, probably a launch helper) on a scope built from `Dispatchers.getIO()`. It passes null, then a new `DelayedSaveEffect` built from `session`, `config`, `uiState`, `busy` and a null completion, then the flag 3. So the effect object is itself the coroutine body. That ties it to the suspend-lambda machinery and makes the trailing null look meaningful when it is not.

I am reshaping `DelayedSaveEffect` into a plain class that takes only the four real inputs and exposes a suspend `run`. At this call site I pass a small lambda as the block. It ignores the scope, builds the effect and calls `run` with the continuation it receives. The dispatcher, the null argument, the flag 3 and the untouched `busy` stay exactly as they are. Any other place that constructs `DelayedSaveEffect` probably needs the same update.

A test should check that linking sets `linked` first. It should then check that one save runs on IO with the same session, config, uiState and busy, and that `busy` is never written here.